Long-pressing a timeline message should open its action list, but the test harness's screen composer can only see and trigger plain clicks. Tests currently reach into a dialog restart lambda to fake the long press. The harness should expose each node's long-press handler so tests can press it the way a user does.

Today `clicks` walks each `ComposeUiNode`'s modifier chain. It descends through `CombinedModifier` outer then inner, and takes `onClick` from every `ImageKt.Clickable`. Any long-press handler on those same clickables is thrown away. The timeline content is moving to `ImageKt.combinedClickable` with `onContentClick` and `onLongClick`, so the long press now lives on the modifier. The action-list test can then call `composer.longClicks.single()()` instead of digging `f$4` out of `ConfirmationDialogContentInvoker` in `scopes`.

Rather than write a second walker, I'll make the traversal return the `ImageKt.Clickable` objects themselves. `clicks` maps them to `onClick` and `longClicks` maps them to `onLongClick`, so both keep the same composition order. Not every clickable has a long press, so `longClicks` uses `mapNotNull` and the nullable entries drop out. `clicks` keeps its ordering.

A test should pin down that exactly one long-press handler is found for the message and that invoking it brings up the action list. Other tests that count entries in `clicks` probably need a look, because the timeline content now adds its own clickable.